The shared coordinate type in msgcommons is still named `LatLng2`. The odd suffix makes it look like a temporary or second version. Call sites across the app should refer to it by its plain name, `LatLng`, so the code reads clearly and consistently everywhere it is used.

In this file, `NavigationPreviewSymbols.drawPreviewSymbols` takes its source and destination points as `LatLng2` from `com.zendanex.msgcommons.entity`. The same type appears across the project: `GeoPoint.asLatLng()`, `ResultCallback.onResult`, `IndexedPoint`, `SavedParkingEntity`, `MidpointCycling`, the navigation activity, and `NavigationMapFragment`. The work is a rename of the type to `LatLng`, so this file only needs its import and the two parameter types changed. Callers such as `NavigationMapFragment` already build `LatLng2` values and will pass `LatLng` once they are updated. The removeLayer calls and the layer ids stay as they are.

I'm renaming in place rather than adding a typealias, because a second name would keep the confusing suffix alive. `LatLng2` is read back with getSerializable and SavedStateHandle under keys like "destinationPointLatLngParam". Saved bundles may still hold the old class name, so the serialization side needs a look. `@Keep` entities like `SavedParkingEntity` also need checking in case they are persisted, probably as JSON. A test should confirm that a `LatLng` survives a bundle round trip and that preview symbols still draw at the given points.